The item click handler in MyBrowserActivity's list uses the parameter names arg0–arg3. A comment has to explain that arg2 is the clicked position. The parameters should have meaningful names so the handler reads on its own, without changing what a click does.

The onItemClick override in the anonymous AdapterView.OnItemClickListener takes its parameters as arg0, arg1, arg2 and arg3. It fetches the House with adapter.getItem(arg2) and starts HouseDetailActvity with the house's pid as the "id" extra. Because the names carry no meaning, a comment has to say that arg2 is the position. I'll rename them to the standard parent, view, position and id. Then the lookup becomes adapter.getItem(position), and the comment only needs to say that the pid goes to the detail screen as "id".

One wrinkle: the parameter is now called id, and so is the extra key. The handler still sends data.getPid(), not the row id, and the key is a string literal, so neither changes. This is a pure rename with no change in behaviour, and nothing outside the method is affected. A quick check that tapping a row still opens the right house's detail screen is enough.